Several Robolectric UI test classes each keep their own private copy of the same view-search helper, and some also copy a click-by-text helper and a nested-fragment walker. The copies are identical and drift risks grow with every new test. These helpers should be defined once, shared by every test class, and behave the same everywhere.

DashboardTest defines a private View.withText that returns the first visible TextView whose text matches exactly, recursing through ViewGroup children. AlertsTest, WalletTest, DocumentsTest and DocumentReminderTest carry the same body. Some also carry clickText, which walks up parents until it finds one with click listeners, or allFragments, which flattens nested child fragment managers. Keeping a private copy in each test means every fix has to be repeated. The shared testing helpers file already holds signIn, start and waitUntil, so I am moving the three helpers there as top-level functions with unchanged bodies. The test classes then import them.

For DashboardTest this means dropping the local withText, the now-unused ViewGroup and TextView imports, and importing withText from com.ixlevio.testing. Its clickRow and other callers should resolve to the shared version without edits because the signature is the same. WalletTest's dialog lookup only searched one level of child fragments, so it should switch to allFragments. The existing tests should still pass unchanged, which shows the shared helpers match the old copies.